In the gas-stop notice list, the load-more footer misbehaves. If a later page comes back empty, the footer keeps spinning because nothing finishes it. On the last page, the footer shows "no more data" but the list still lets the user page further. The list should stop paging cleanly at the end, and a pull-to-refresh should allow paging again.

In getGasStopNotice, an empty or null result on page 1 already finishes both refresh and load-more and shows the empty state. For any later page the branch simply returns, so the load-more started by the footer is never finished and the spinner hangs. The same empty-page branch should call finishLoadMoreWithNoMoreData so paging ends there. A second problem sits in the `page >= data.getPageCount()` branch. It calls finishLoadMoreWithNoMoreData and then right away setNoMoreData(false), which cancels the no-more-data state. The footer can then trigger another load of a page that has already been fetched.

The fix is to drop that reset so the no-more-data state sticks. The reset moves to onRefresh, next to `page = 1`, because a fresh refresh is the moment paging should be allowed again. I leave the page-1 empty branch's own reset alone, since it shows the empty state. A test should check three things. A non-first empty page ends loading with no more data. Reaching pageCount leaves no-more-data set and `page` unchanged. A refresh after that clears the flag and asks for page 1.